The ad code in this app refers to the Google Mobile Ads SDK through unclear single-letter names: `e` for the banner view, `a_2` for the listener, `c_2` for the request, `d_2.g` for the size, and bare `a()`, `b()`, `c()`, `d()` calls and callbacks. These do not match the SDK's documented classes and methods. That makes the banner and interstitial logic hard to follow, hard to check against the SDK documentation, and brittle when the library changes. Every Google ads reference should use the SDK's public names. Ad behaviour must stay exactly the same.

`MyApplication` keeps one shared banner for the whole process. It is typed as `e`, built with `new e(context)` and sized with `d_2.g`. Its request is assembled through `c_2.a()`, with chained `.b(...)` calls for the three `AdTestDevices` entries and a final `.a()`. It is loaded with `adView.a(request)`, and the listener is an anonymous `a_2`. `isLoading` checks `adView.a()`, `resumeAd` and `pauseAd` forward to `b()` and `c()`, and teardown calls `d()`. Even the comments lean on these letters, for example "adLoading is set to true only when the listener's b() callback fires". Nobody reading this can tell which SDK call is which without outside knowledge.

The awkward part is that the same letter means different things on different receivers. On the listener, `a()` is the ad-opened callback, `a(int)` is failed-to-load, `b()` is loaded, `c()` is closed and `d()` is left-application. On the view, `a(request)` is `loadAd`, `a()` is `isLoading`, `b()` is `resume`, `c()` is `pause` and `d()` is `destroy`. On the request builder, `b(device)` is `addTestDevice` and `a()` is `build`. So a plain text substitution would be wrong, and I have to resolve each call by the type it is made on. The interstitial type `h` in the other files has its own overloads on one letter. `a(String)` becomes `setAdUnitId`, `a(request)` becomes `loadAd` and `a(listener)` becomes `setAdListener`, while `c()` becomes `show`.

I could leave the calls alone and wrap them in a small adapter with readable names. That would add a layer and still leave the confusing calls at its core. Using the SDK's own public names (`AdView`, `AdListener`, `AdRequest.Builder`, `AdSize.SMART_BANNER`, `InterstitialAd`) makes the code match the documentation directly. It is a pure rename, and the control flow stays as it is. `adLoading` is still cleared before the view is built and set only in `onAdLoaded`. `onAdFailedToLoad` still destroys the view, sets the "reload_ad_view" preference and leaves the field non-null. `resumeAd` and `pauseAd` still forward only when `adLoading` is true.

The comments are part of this work. Every mention of "the b() callback" or "adView.a()" has to name `onAdLoaded()` and `isLoading()` instead, or the docs will describe methods that no longer appear. The same applies to the `LocalBaseActivity` note about banner sizes. There the retry size `d_2.a` is `AdSize.BANNER`, and the default `d_2.g` is `AdSize.SMART_BANNER`.

Because `getAdView` returns the shared view, its return type changes. `AdManager.getAdView` must change with it. `LocalBaseActivity` needs new types for its banner, its interstitial fields and its shared `googleAdListener`. `SplashActivity`'s interstitial loader needs the builder, load, listener and show calls renamed. Other callers of `getAdView` or of the old Google types probably exist and still need a look. The Facebook ads classes such as `com.facebook.ads.g` also use unclear names, but I'll leave them for a separate pass so this change stays limited to Google.

For tests, `AdRulesTest` checks `instanceof com.google.android.gms.ads.e`, and those checks have to name `AdView`. The test should still confirm the existing behaviour. The first Google banner stays the only child of the ad layout. Setting "reload_ad_view" and calling `refreshAdView` yields a fresh `AdView` instance, not the same one. The Facebook fallback still follows. If those assertions pass unchanged apart from the type name, the rename has not altered behaviour.